The exercise video screens do not build or behave consistently. Their swipe-back setup and their video start-up calls do not match the APIs the project uses. The back-lever screen and its siblings should compile again, support swiping left to go back, and load their exercise video once the player initializes.

In onCreate this screen attaches SwipeBackHelper with SwipeDirection.LEFT and then calls setSwipeBackLayout with the swipeback layout. The helper's API takes setSwipeBackView instead, so the call does not match. In onInitializationSuccess it calls youTubePlayer.b with the video id. That method name is unclear and is not part of the YouTubePlayer interface as used here. The player's public method for starting a video is loadVideo. I want loadVideo rather than cueVideo because these screens are meant to start the clip right away, and both methods take the same id string. I keep the id "Aa0vlrfXk_c" exactly as it is.

The same two mismatches recur across the sibling screens: Banded_Levers, Backlever_Kneetucks, Behindtheneck, Hindu_Pushups, Pike_Pushups, Oneleg_frontlever and others. Some of them also import SwipeBackHelper from other packages, so I align them on lib.swipe.back. This file's imports probably need the same check. A build of all the screens pins most of this down. A manual check should confirm that each video starts after initialization and that a left swipe closes the screen.